The session repository exposes login and profile-completion state as functions, so every caller writes isLoggedIn() and isProfileCompleted(). Kotlin code reads better with these as properties. The wanted outcome is for all call sites, including the main activity's startup and resume checks, to read them as properties.

In MainActivity, onCreate sends the OneSignal external user id, email and tags only when sessionRepo.isLoggedIn() is true. onResume calls viewModel.validateLang with sessionRepo.language under the same check. Elsewhere the repository already reads userId, email and language as properties, so login state is the odd one out. Once the repository exposes isLoggedIn as a val or a property with a getter, every call with parentheses stops compiling. That forces a sweep of all callers. The wallet, campaign, more and campaign details fragments need it, and isProfileCompleted has to be read as a property too.

I keep this a mechanical rename. Each branch stays the same, so logged-out users skip the OneSignal calls and the language validation exactly as now. The getter must still read the current session state on every access and not a value cached when the repository is built. Otherwise a login made after launch would go unseen on the next resume. A test should pin that: change the session, then read isLoggedIn again and expect the new value.